Several view-returning methods (fragment onCreateView, adapter dropdown/item views, a small provider callback) assign the root view to a local variable only to return it on the next line. The pattern adds noise and trips lint's redundant-local warnings; these methods should return the value directly, with no behaviour change.

In BookMeetingSheet.onCreateView, the code inflates fragment_book_meeting through ViewDataBinding.inflateInternal with attachToRoot false and a null component, casts the result to BookMeetingBinding, and takes getRoot() into a local named root that is returned at once. The local does nothing. The comment says the binding is not kept here and that onViewCreated reads it from the view, so I leave that arrangement and the comment alone. The same redundant local shows up in LeadMoreBottomSheet, in both spinner view methods of ProviderSpinnerAdapter, and in the d() callback in QuestionsActivity, so I clean them all up in one pass.

I return the expression inline and keep the cast and the arguments exactly as they are, so the inflated layout and the parent handling stay the same. Reading the field names through a helper would be a broader refactor than this warrants. No test is needed for behaviour. A build and a quick check that the sheet still inflates and reaches onViewCreated is enough.